The navigation manager no longer fits the code around it. The session now reports section times as kotlinx.datetime Instants, the abo owner exposes its repository through a getter, and the navigation service has nothing on the manager to drive a session with. The service needs to ask whether a navigation is active, read its progress, stop it, trigger a refresh, and pause it when it may not run in the foreground, with listeners told about the pause. The check for whether the trip has begun must keep working on the new time type.

Today the check for whether the trip has begun takes the current connection and asks ConnectionTimes.getEventTime for the first section's departure. It then converts the result through vsc.a and usc.Companion.a, which are unclear names, and compares it with DateTimeUtils.now(). NavigationSession.findSectionTime now returns a kotlinx.datetime Instant, so I will call that with section 0 and departure true and compare the Instant with now directly. The meaning stays the same. A null departure still gives false, and a departure equal to now counts as begun because the comparison is <= 0.

The navigation service needs a small surface on the manager. I prefer final methods that delegate to what already exists over letting the service reach into protected internals. isActive returns the active flag. stop(clearInfo) forwards to stopNavigation. update restarts beginNavigation with the stored connection and settings, and does nothing when there is no connection. setRunning is synchronized like the other state changes. When it sets running to false it fires NAVIGATION_PAUSED, and running true only sets the flag. For progress I expose getTitleRes and getTextRes, the same pair that onProgress receives. The names getProgress and getInstructionInDestinationDistance describe the meaning better than the res-style getter names, which are unclear. I also add two public fields the service sets: started, which records whether its runner drives this session, and updateCallback.

Two other spots need adjusting. Stopping with clearInfo must use owner.getConnectionRepository() instead of the field, and it hands the connection to NavigationAboTask instead of ConnectionCleanupTask. I should check that NavigationAboTask takes the owner and connection in that order. The progress notification currently creates a ListenerNotifier per listener. A lambda that calls listener.onProgress(getTitleRes(), getTextRes()) on the UI thread does the same job without the extra class. One difference is that the values are read when the lambda runs on the UI thread, not when it is posted. That is probably fine, but it is worth keeping in mind.

Tests should pin down the following. The begun check returns false for a null connection, false for a missing departure, and true when the departure equals now. setRunning(false) delivers NAVIGATION_PAUSED and setRunning(true) does not. update is a no-op without a connection. stop(true) still clears the repository and schedules the abo task. Listeners get onProgress with the title and text values.